The producer's screen that lists the pulverizations of one lot only shows what is already stored on the device. It never asks the server for newer data. A pulverization added, changed or deleted elsewhere therefore does not show up until some other screen happens to trigger a sync. The lot list should refresh itself from the server when the device is online, the same way the general pulverization list does, and redraw once fresh data arrives. When offline it should keep showing the stored list. Producers need to see their lot's pulverizations as they currently are.

Today onResume reads Pulverization.getListByLot for the lot guid passed in PARAM_ID_LOT. It shows or hides vwToolbar depending on whether the list is empty, and sets a fresh ProducerListPulverizationsAdapter. That is all it does. Nothing asks the server for anything, so the screen is only as current as the local store. The class comment even says it lists "stored" pulverizations.

I want the same pattern the pulverization list uses. First draw the stored list at once. Then, when Util.isOnline(), register with BeeListenersController as a PulverizationListener and start the sync with AlarmPulverizatonController.runService(). To redraw both at resume and on success, I pull the list-building code into a setupList method. Polling or reloading on a timer would be the other option, but the listener controller already exists for exactly this, so it fits better.

The activity already implements the adapter's own PulverizationListener interface for row clicks. The service listener has the same simple name, so one of them must be named through its enclosing class in the implements clause. The service reports success and errors from its own thread. Touching the RecyclerView there would be wrong, so both callbacks go through runOnUiThread. Inside that runnable I remove the listener and, only on success, call setupList again. On error the stored list just stays as it is. onPulverizationFinish needs no work. ChatTalkActivity has the same off-thread problem when it calls updateList, so it gets the same runOnUiThread wrapping. ChatSendService.onUnauthorized calls notifyOnChatError while every other handler there uses notifyOnChatSendError. It should call notifyOnChatSendError too, so the send spinner ends when a session expires.

Edge cases: the listener is removed only when a result arrives. If the user leaves before that, the activity stays registered, and it probably needs a look whether onPause should unregister too. Offline, nothing is registered and only the stored list shows.

A test should pin down that, online, resuming the lot screen runs the service and then shows the server's pulverizations, including removing one deleted in the detail. Offline it should still show the stored rows. The chat tests check that a new message appears without an extra layout pass. They also check that an expired token on send closes the dialog and shows the failure toast.